MainActivity's onCreate contains statements that do nothing. One builds a string from the external Documents directory and then discards it, one calls hashCode on an empty string, and one fetches the support FragmentManager into a local that is never read. The FragmentManager import survives only for that local. This dead code clutters startup and misleads readers. The goal is an onCreate with the same behaviour and none of the no-op noise.

Right now onCreate concatenates "onCreate: " with getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), calls toString on the result and throws it away. It then calls "".hashCode(), another statement with no effect. Further down it assigns getSupportFragmentManager() to a local named framents, under a Russian comment. Nothing ever reads that local. These look like leftover logging or debugging stubs. None of them change state, so they only add confusion and a little wasted work during startup. The same pattern of discarded String.format and "".hashCode() appears across other classes in the project, so I am cleaning it up consistently rather than swapping in real Log calls. Adding logging would be a behaviour choice that nobody has asked for.

I will delete the three statements and the import of androidx.fragment.app.FragmentManager, which becomes unused. The directory assignments stay as they are: archivesDir and the .temp_lba part0–part2 paths. The explanatory comment above them also stays, and so does the toolbar setup. getSupportFragmentManager() has no side effect this activity depends on, so dropping the call is fine. No test can observe this change. The project still needs to compile, and onCreate should initialise the same folder paths as before.